The settings model gives its per-category colour fields misleading names such as autoHideDelay, expandDuration and idleTimeout, even though they hold ARGB colours. It also carries getter aliases like accent, initialColor and selectedPackages to hide those names. Anyone reading the island UI cannot tell which colour belongs to which category. Rename the fields for what they hold and update every reader so the behaviour stays the same.

Today colorOf maps each NotificationCategory to a field whose name describes a timing: Battery goes to autoHideDelay, Music to the accent alias and everything else to initialColor. ExpandedIslandContent keys its pinned-app loading on selectedPackages, which is only a getter over excludedApps. The model's own documentation admits the names are historic and has to list which colour each one really holds. That mapping is easy to get wrong, and a reader who trusts the names is misled. The fix is to make the names honest: batteryColor, liveActivityColor, callColor, notificationColor, musicColor, navigationColor, hotspotColor, transferColor and shortcutApps. I would rather drop the alias getters than add more of them. Keeping both names invites the two to drift apart and leaves the misleading ones in the public surface.

Every reader has to move together with the model. That includes the settings screen's own colorOf(activity: String), the collector that builds AppSettings from preferences, and the storage test, which asserts the musicColor and shortcutApps round-trip. The remember key for actions changes to settings.shortcutApps, and it is still the same set of packages. I am keeping the preference keys as they are, so stored values keep loading, and that still needs a check. A test should pin each category to its default colour so that a swapped mapping shows up.